The fallback theme manager, FineOSThemeManagerDummy, no longer works against the framework's current Resources and TypedArray classes. The Resources constructor it calls with a CompatibilityInfo, the no-argument Resources super call, and the public TypedArray constructor are all gone or unreachable. Devices without the real theme service still need this fallback to build working Resources objects and typed arrays over given style data, as it does today.

Today both getResources overloads build Resources by passing the CompatibilityInfo straight to a four-argument constructor. FineOSResources calls a bare super(). getTypedArray calls new TypedArray(resources, data, indices, len). The framework no longer offers those entry points. Resources now takes assets, metrics and config. Compatibility info is applied later through updateConfiguration(config, metrics, compat). TypedArray only has a constructor that takes the Resources, and its mData, mIndices and mLength fields are package-private. So I build the Resources with three arguments and then call updateConfiguration with the cast CompatibilityInfo. The token overload just delegates to the four-argument one, which keeps a single code path. FineOSResources passes AssetManager.getSystem() with null metrics and config.

A TypedArray can't be filled from android.common, so I need a small subclass in android.content.res that sets the three fields after super(resources). The cast still throws ClassCastException if compatibilityInfo isn't a CompatibilityInfo, as the existing comment warns. I keep that behaviour. A Robolectric test should check three things. Both getResources overloads should resolve android.R.string.cancel the same way the app's Resources do. getTypedArray over a TYPE_INT_DEC record holding 42 should read back 42 at index 0. The no-argument getResources should still resolve system strings such as "OK".